The preferences helper class has accumulated small readability problems that make it harder to maintain than it needs to be. A setter parameter is called `arg` instead of something meaningful. A local variable is capitalised like a type (`Layout`). The alpha calculations are cluttered with casts that add nothing. Several methods store a value in a temporary only to return it on the next line. I want this class tidied so it reads cleanly and matches the naming conventions used elsewhere. Every method's behaviour and public signature must stay exactly as it is, since callers across the app depend on them.

Right now `setDefaultBoolPref` takes its boolean as `arg`, which tells a reader nothing. `getItemsLayoutStyle` assigns into a local named `Layout`, which looks like a class name in Java. `calculateWidgetsAlpha` and `getWidgetsAlpha` wrap 255 and the percentage in explicit `(float)` casts even though the `* 1f / 100f` already forces float arithmetic. `getLayoutStyle` and `getAlbumLayoutStyle` put the stored string in a throwaway `ls` before parsing it. None of this is a bug. It is just noise that slows down reading, and the same cleanup is going through other classes at the same time.

I'll rename `arg` to `value` and `Layout` to `layoutId`, and inline the `ls` temporaries into the `Integer.valueOf` calls. In the alpha math I'll drop the redundant casts. The expression `tr * 1f / 100f` is already a float, so `255 * (...)` is float multiplication either way, and the final `(int)` truncation and `Math.min(255, ...)` clamp still apply. The results are identical for every input, including the documented behaviour where 100 or more yields 0. I considered going further, for example folding the duplicated formula in `getWidgetsAlpha` into a call to `calculateWidgetsAlpha`. I'm holding back because this pass is meant to be purely cosmetic, and merging them is a separate decision.

Edge cases to keep in mind: a non-numeric stored layout string must still throw NumberFormatException, and it does, because `Integer.valueOf` is called on the same value. Defaults stay "1" and "2". Because parameter names aren't part of the method signature, renaming `arg` doesn't affect any caller. All the public method signatures are unchanged, so nothing elsewhere needs editing.

A test should pin down that the alpha functions return the same integers as before across the range, say for 0, 50, 99, 100 and above 100. It should also check that `getItemsLayoutStyle` still maps 2 to the grid layout, 3 to the plain list, and anything else to the image list. Finally, the layout-style getters should still return their defaults and still throw on non-numeric input.